EndpointConfig no longer builds against the current app preferences API. AppPreferences is now accessed directly rather than through getInstance(), several of its old getters are now properties, and some of the string values it returns can be null. Because of this, the mode‑1 branches in EndpointConfig fail to compile or would pass nulls into functions that promise non‑null Strings. Please bring the mode‑1 branches in line with the current AppPreferences API without changing any function signatures. Where a string value is missing, callers should get an empty string, the same value the fallback branch already returns.

Every accessor in EndpointConfig branches on App.mode. Mode 1 reads AppPreferences, mode 2 reads InternalPreferences, and any other mode returns an empty string or false. The mode‑1 branches still use the older access style: getInstance().segmentId, getInstance().isSegmentEnabledSetting, and getters such as getPlrUserActive(), getSfUserId(), isMaintenanceModeEnabled() and isSegmentationInProgress(). AppPreferences now probably has a Kotlin‑style surface. Its values are accessed on the object itself, most are properties, and the string ones are nullable. So these calls either don't resolve or give String? where String is declared.

I will keep the public signatures of EndpointConfig unchanged, because callers depend on non‑null String and Boolean. I'll fix each mode‑1 branch to the new accessor. segmentId, userActive and sfUserId become property reads. getBaseUrl() stays a call. isSegmentEnabledSetting() becomes a direct call on the object, and the two boolean flags become property reads. For the nullable strings I'll coalesce with ?: "". That matches what the else branch already returns, so a missing value looks the same as an unknown mode and callers need no extra null handling. I considered the alternative of making the return types nullable. That would push the change out to every caller, and the rest of this object already treats "" as "no value".

The mode‑2 InternalPreferences branches stay as they are. I'm leaving them alone because they still compile. The old getter names don't match the new ones, for example getPlrUserActive becomes userActive and getSfUserId becomes sfUserId. I still need to check in AppPreferences that each new name holds the same stored value as the old one. A test should set App.mode to 1 and check two things. First, each string accessor returns "" when the stored preference is null. Second, each one returns the stored value when it is present. The boolean accessors should reflect the underlying flags.